The employee pay settings screen still sends its pay info and pay update requests over plain http, while the server endpoints are being moved to https along with the app's other screens. Saving settings also crashes when no regular rest days have been picked. Both requests should use https, and saving should work with no rest days set.

Two requests in ActivityEmpsetting_v2 hardcode the http scheme: the pay info fetch built from workerId, and the pay update URL string built for m.payUpdt2.do. Both just need the scheme changed to https. Most requests on the other screens are moving to https the same way, so I keep the same host and query building here and only change the scheme. That keeps this change small. Other hardcoded addresses in this class still need a look.

The crash comes from the rest day count. The loop reads restWeeks.length and checks each entry for non-zero. restWeeks is probably only filled when the rest day picker returns something, so it can still be null when the user saves. I could skip the loop when it is null, but later code likely reads restWeeks too. So I default it to a seven-slot array of zeros, one per weekday, which means no rest days and a restCount of 0. A test should save with no rest days chosen and expect no crash and a count of zero. It should also check that both request URLs start with https.